Several detail screens (payment collection, sales return, complaint) each build their own anonymous two-tab pager adapter inside setupPager. These are near-identical copies of each other and of the pager adapter already used on the order details screen. Tab titles are chosen by a position check rather than kept alongside the fragments. This duplication makes the tab behaviour easy to let drift between screens. The wanted outcome is for all these screens to share one pager adapter. The Detail/Activity tabs and the notification-opens-Activity-tab behaviour should stay exactly as they are now.

Today PaymentCollectionDetailActivity.setupPager fills a local ArrayList of fragments and then hands the view pager an anonymous FragmentPagerAdapter. That adapter returns fragments.size() from getCount and picks the title with a ternary on position. Position 0 gets string_tab_detail and everything else gets string_tab_activity. The sales return and complaint screens carry the same block. OrderAllDetailsActivity already has an OrderPagerAdapter that holds public fragments and titles lists, which are meant to be filled in pairs. That adapter is what I want to reuse.

The obstacle is that OrderPagerAdapter is an inner, non-static class. It can't be built from another activity without an OrderAllDetailsActivity instance. So I make it a static nested class. Nothing in its declared fields needs the outer instance, but its method bodies still need a look to confirm that. In this activity I create the adapter up front from getSupportFragmentManager() and point the local fragments variable at adapter.fragments. That way the existing code that adds the detail fragment and the optional activity fragment writes straight into the adapter. Then I add the two titles and set the adapter on the pager.

One edge case matters. The old code added the activity fragment conditionally, and its title came from position, so titles always followed whatever fragments existed. Now I always add two titles. That is harmless only if OrderPagerAdapter counts from fragments rather than titles, which is worth checking. The imports change too: FragmentPagerAdapter and ArrayList go, and OrderAllDetailsActivity comes in. A test should confirm the pager shows Detail then Activity, and that opening from a notification lands on index 1.